The parameter names in the Tab1 device-info contract don't agree with each other or with the code that implements it. The contract says stationId, deviceType and leaderType. The model and presenter say deviceId, devicesId, effectiveTime, leaderId and deviceType. The View callback getLeaderInfoSucc calls its argument msg. Anyone reading the contract can't tell what each argument means: a device code, a chart type, a principal id, or a phone number. I want one consistent, meaningful naming across the contract, model and presenter. Signatures and behaviour should stay the same.

Today the contract's Model and Presenter interfaces name the first argument stationId, even though the model passes it straight to mCommonService.getDeviceInfo, getListDeviceData and getSmoothDeviceData as a device identifier. The int argument is deviceType in the contract and the presenter. In the model it is effectiveTime. That makes at least one of those names misleading. The leader lookup takes leaderType in the contract and leaderId in the presenter. The interface comment even contrasts leaderType with level in Common_MainContract. The View's getLeaderInfoSucc(String msg) gives no hint that the payload is probably a phone number. None of this changes what runs, but it makes every call site harder to read correctly.

I'll settle on deviceCode, chartType and principalId for the inputs and phone for the leader callback. Then I'll apply the same names in the contract, Tab1_DeviceInfoModel and Tab1_DeviceInfoPresenter. The comment on the chart methods changes to "same device, chart type and time range", and the model's ordering comment will list deviceCode, chartType, startTime, endTime. The leaderType-versus-level comment no longer describes anything once the parameter is principalId, so I'll drop it. I'm keeping the method names as they are, including the odd "Succ" suffix on model methods. Renaming those would ripple into callers for no real benefit here.

Java parameter names aren't part of the signature, so the rename is source- and binary-compatible. Callers and the View implementation still compile. The View implementer's own parameter name for getLeaderInfoSucc is worth aligning as well, and that still needs a look. The CommonService declarations probably use their own names and may deserve the same pass later. No behaviour changes, so the existing presenter tests only need to keep passing. At most, a test could confirm that the same arguments still reach the service in the same order.